The Robolectric test classes each repeat the same low-level plumbing. They dig the "body" object out of a server list reply to get its count or its contents. They walk the started-service queue to find the publish service. They follow the activity a screen starts next, and they idle the main looper. These copies sit in WorksJobsTest and get imported from there by the other test classes. I want this plumbing shared in one place that every test class can rely on, so each test reads as what it checks and not how it reaches in.

Right now, WorksRulesTest's hanasWorks calls get(...), takes getAsJsonObject("body") and reads "count". The launcher test pulls "contents" the same way for the newest colour art. To find the publish service's intent it imports publishIntent from WorksJobsTest. That helper loops over getNextStartedService until it reaches a PublishService component, because PageActivity also starts other services. The same body/contents chains appear in WorksJobsTest and WorksPublishTest, and follow and idle are static helpers on WorksJobsTest that the other classes import.

Every one of these test classes already extends TestServer, which owns get(...). So I'm moving the helpers there as protected members instead of leaving them as statics on one test class. That adds count(path) and contents(path) for list replies, a startedService(app, type) that generalises publishIntent to any service class, and an open(app, type) for the activity started next. WorksRulesTest then calls count, contents and startedService(app, PublishService.class) directly. It drops the publishIntent import but keeps awaitStopped, makeWork, resultToast and startPublishService from WorksJobsTest. startPublishService itself switches to startedService. In the others, follow(page, ...) becomes open(app, ...), and the follow and idle imports go away.

One edge case needs care in startedService. It has to keep skipping the non-matching services PageActivity starts, or the launcher test will pick up the wrong intent. open no longer gets the starting activity, so it needs a look to confirm it still reads the right started activity from the app. The tests themselves are what pin this down. The launcher test should still see a non-empty lineArtFileName and an empty colorFileName. The colour art's origin_id should be "101", and the category "21" count should be 3.